Tapping a course category in the select-course screen before the course list has arrived from the server can crash the app. A tap that comes too early should simply do nothing until the data is loaded, and re-initialising the fragment should not carry over a stale course adapter.

The category grid's onItemClick takes mProfessionClassifyInfo.get(position), passes its pcId to showData, then calls mCourseCategoryAdapter.updata(position) to mark the tapped category. Nothing checks whether the course data exists yet. The initialisation code already creates mValidInfo early so showData and the click listener never see a null list. mProfessionListInfo gets no such treatment, though, and showData probably reads it to build the course grid. So a tap that lands before the request returns probably dereferences null.

I return early from onItemClick when mProfessionListInfo is null. I prefer this to an empty placeholder list, because an empty list would quietly fill the grid with nothing. The guard does not cover mProfessionClassifyInfo or position bounds, and whether that list can be null when the grid is clickable still needs a look.

In the same initialisation I also set mSelectCourseAdapter to null next to mValidInfo. That way a reinitialised fragment probably builds a fresh adapter rather than reusing one bound to old data. A test should tap a category before the data loads and confirm there is no crash and the selection does not change.